The deprecated `inflate` overloads in the binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type. The call already passes that type as an explicit type argument, so the cast is redundant. The redundant cast adds noise and draws redundant-cast warnings. The wanted outcome is that these factory methods return the inflated binding directly, with unchanged behaviour.

In `ActivityContestDetailsBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ActivityContestDetailsBinding>inflateInternal(...)`. One takes a root and an `attachToRoot` flag, the other passes null and false. Each then casts the result to `ActivityContestDetailsBinding`. Because the type argument is given explicitly, the expression is probably already typed as the binding class, so the cast changes nothing at compile time. It also adds no useful runtime check. I will drop the cast and keep the explicit type argument. Keeping it keeps the return type tied to the binding class without leaning on inference from the return context. The arguments (layout id, root, attach flag, bindingComponent) stay exactly as they are.

The same pattern appears in the other generated binding classes: contest list, heatmap, details teams, group selection and the routing-profile radio group. They need the same treatment, and I should check the rest of the project for other remaining casts. A compile check is the useful test here. The methods should return the same binding type, and inflation behaviour should stay identical. Removing the cast should also clear the redundant-cast warnings.